The test driver knows the front screen's windows: an open popup, its shown dialogs newest first, then the screen itself. But it keeps that list to itself. Because of this, helper code outside the driver keeps its own copy of the logic, and that copy already differs in how it decides which dialogs belong to the current activity. Test files also carry their own view-walking, toast and polling helpers. I want the driver's window list to be the one shared source, so every lookup agrees on what is on screen and the duplicated helpers can go.

AppDriver has a private roots() that gathers the latest showing popup's content view, the shown dialogs whose context chain reaches the front activity (newest first), and finally the activity's decor view. views(), matches(), texts() and dump() all start from it. Elsewhere there is an extension, AppDriver.windows(), that does the same job in its own way. It matches dialogs by ownerActivity, treating a null owner as belonging, and it takes the popup from shadowOf(application).latestPopupWindow. Two versions of this logic can disagree. A dialog with no owner that was created on another activity's context would count for one and not for the other.

The driver's version walks the ContextWrapper chain, which is the stricter check. So I make it public under the name windows(), which is the name callers already use, and delete the extension. A member with the same name and signature would win over the extension in any case, so deleting it prevents confusion. All internal callers switch to the new name. The behaviour inside the driver does not change. The shared all() helper that used the extension will now go through the member. Its dialog filtering gets a little stricter, and I need to check that no test relied on an ownerless foreign dialog being visible.

In the same pass, test files drop their local toast(), all(), user(), state() and until() in favour of shared imports. I need to look at each call site to confirm the shared versions behave the same, especially the polling limits in until() and whether lastToast() reads the toast's own text view. A test should show that a popup comes before dialogs, and dialogs before the screen, in windows(). It should also show that a dialog built on another activity is left out.